The batch-loading callback in the attendance screen is hard to read. The response is called `postList`, the list of batch names is `countryList`, and the spinner is held in a variable named `tv`. These names look like leftovers from unrelated code and hide what the callback does. Please give them names that match what they hold, without changing how batches load or what the spinner shows.

When a 200 response arrives, `onResponse` takes the body as a `RespOrgBatches`. It loops over `batches` and adds each name to one list and each item to `batchList`, so a spinner position indexes the matching `BatchesItem`. It preselects the first batch's `_id`, or an empty string when there are none. It then builds an `ArrayAdapter` over the names, sets it on `spBatch` and calls `fetchUsersInBatch` only when `batchId` is non-empty. Nothing is wrong with this logic; the names are the problem. I'll rename the body to `respOrgBatches` and the name list to `batchNames`. The `tv` local exists only to call `setAdapter`, so I'll call that directly on the `findViewById` result. I'm also renaming `au` and `bachList` in the admin batch screen, so both files use the same vocabulary.

I also want to drop the repeated `!!` on `batches` after the loop bound has already asserted it. That compiles only if Kotlin can smart-cast the property, which probably means `batches` is a `val` without a custom getter in this module. I need to check that before relying on it. Behaviour should stay identical. A test should check three things: spinner positions line up with `batchList`, the first batch's users load automatically, and an organisation with an empty batch list triggers no user fetch.